The factory methods on the action classes have vague names. `LastReadNdAction.getAction()` and `PushToShelfNdAction.buildAction(...)` don't say what they produce, so call sites in Changdu are hard to read. Give them names that say what each one builds, and keep behaviour unchanged.

Right now `openLastRead` passes `LastReadNdAction.getAction()` to `NdActionExecutor.INSTANCE.execute`. The URI handler, once `bookId > 0L`, opens `PushToShelfNdAction.buildAction(queryParameter, false)` through `NdActionExecutor.open`. Neither name tells the reader what comes back. "getAction" says nothing about last-read. "buildAction" hides that it builds a push-to-shelf URL, and the boolean probably controls whether a toast shows. I'm renaming them to `getLastReadAction` and `buildPushUrlWithToast`. Here I only update the two call sites and keep the same arguments, including the `false` flag.

A pure rename looks better than adding wrapper methods beside the old names. Keeping both would leave two ways to build the same action. The action classes themselves need the rename, and every other caller across the project has to move too, or the build breaks. I still need to search for remaining uses. There's no behaviour to test beyond compiling. A quick check that opening last-read and the push-to-shelf URI still dispatch the same actions is enough.